The indexed items content still points at older helper names for the empty-slot sentinel, the theme colors and the composable-lambda wrapper. Other screens now use a shared set of names for these: the composer sentinel, the app color holders and the remembered composable lambda. This file should be brought into line so it builds against that shared set, with the same behavior.

IndexedItemsContent reads the empty-slot marker as Sentinels.EMPTY of type EmptyValue. It takes its three colors from ThemePalette.content, surface and highlight. It wraps the ItemLabel with ComposeHelpers.composableLambda. Sibling files such as AppInfoContent are moving to EmptyMarker with ComposerSentinels.EMPTY, to AppColors.cardColor and to ComposeUiUtils. ThemePaletteScreen uses AppColors and UiConstants. Leaving this file on the old names risks a broken build and two inconsistent vocabularies. So I only rename these references, and I keep the control flow, group keys and flag masks exactly as they are: the changedInstance/changedInt check, the group 623339441, the lambda key -928523909, and intValue & 0xe | 0x6000000.

The mapping needs care. Content maps to AppColors.titleColor, surface to cardColor, and highlight to accentColor. I should confirm those holders carry the same values, or the item colors shift on screen. The wrapper is now named rememberComposableLambda. I probably want to check that it keeps the same key and argument order as the old helper, so the slot table stays stable. A test, or a screenshot check, should confirm two things. First, items render with the same colors. Second, the click and long-click actions are still created only when the callback or index changes or the slot is still empty, and the order of the remembered values stays as it is.